If the user leaves the splash screen during its 3-second wait, for example by pressing back, the home screen still pops up afterwards. Leaving the splash early should cancel the pending launch of Main_Activity, so the app does not reopen itself unexpectedly.

Right now Handleer() posts a delayed runnable on an anonymous new Handler(). After 3000 ms it starts Main_Activity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires. It then launches the home screen from a dead activity, and the lambda holds Splash_Activity alive until it runs. To fix this I keep the handler as a field and clear it in onDestroy() with removeCallbacksAndMessages(null).

I prefer this to adding an isFinishing() or isDestroyed() check inside the runnable. A check would block the launch, but the activity would still be retained until the delay passes. Clearing with a null token removes everything posted on this handler, which is fine because it only serves the splash. Handleer() may be called from the ads-id callback path, which still needs a look, since a late network response could post again after onDestroy. A test should destroy the activity before 3 s and assert that Main_Activity never starts, and also confirm the normal path still launches it.